When a book is sent to print, the choice between JPEG and PDF output depends on a bare literal 2 with a comment explaining it. That value should follow the output-type definition held with the book type. Then the print command cannot drift from it, and readers see the intent.

Right now getPrintManager in BookSendToPrintCommand checks whether outputType equals 2. If it does, it returns a JPEGPrintManager, and any other value falls through to a PDFPrintManager. A comment is the only thing tying 2 to "JPEG". I want the comparison to use BookType.BOOK_OUTPUT_TYPE_JPEG, which probably already exists alongside the other book output types. That way the meaning sits in the name and the comment can go. I'm not changing the method to a switch or a map. There are only two outcomes and PDF is the default, so a single ternary is still the clearest form.

The behaviour only stays the same if that constant really equals 2. I need to check that in BookType before relying on it. Every value other than the JPEG one still yields PDF, including values that aren't defined. The command needs the BookType import. A small test should pin it down: the JPEG constant gives a JPEGPrintManager, and some other value gives a PDFPrintManager.